Tapping "Who can contact me" in the settings list does not open the messaging preferences screen today. Instead it goes through the generic router path. Users should land on the screen where they choose who may contact them, save a choice, and have that choice stored for their account.

In SettingsFragment's click handling, HeaderLogo and UserName do nothing. Notifications starts NotificationsPreferencesActivity directly. Every other setting, WhoCanContactMe included, falls through to router.onSettingClick. Whatever the router does for that entry is probably not the messaging preferences screen, or at least not reliably so. I want the same direct treatment Notifications gets: a dedicated branch that starts MessagingPreferencesActivity with an intent from requireContext(). I could teach the router about it instead, but the Notifications precedent sits right there. Keeping both preference screens side by side in the fragment is clearer, and it leaves the router's other cases untouched.

This needs the import from the messaging preferences package, and the settings module must depend on it, which still needs a look. A test should open settings, tap "Who can contact me", and check that MessagingPreferencesActivity starts. It should then pick an option, press save, and confirm the choice is stored for the user.